The launcher test classes are harder to read than they need to be. Their fields carry the "a" prefix that the project keeps for locals and parameters, so `aSite`, `aServer`, `aInstall` and `aSource` look like temporaries. In places a type is also written with its full package name inline instead of being imported. I want the test fields renamed to plain, descriptive names and those inline qualified names imported normally, with no change to what any test does or checks. New tests should follow the same conventions.

In the launcher test the class holds three fields. `aSite` is the JUnit `@TempDir` that plays the remote site. `aServer` is the `HttpServer` serving files from it. `aInstall` is the working directory taken from `System.getProperty("user.dir")`. Inside the methods, locals such as `aName`, `aLocal`, `aManager`, `aRelease`, `aExchange`, `aFile` and `aLauncher` use the same "a" prefix. So a reader cannot tell fixture state from a one-off variable. The rest of the code reserves that prefix for locals and arguments, which makes the fields the odd ones out.

I'll rename the fields to `site`, `server` and `installFolder`. I prefer `installFolder` to plain `install` because the value is a directory path, and the shorter name reads like a verb next to calls such as `installNovelties()`. The locals keep their prefix, since they follow the convention correctly. I'll keep the column-aligned tab layout of the field declarations and adjust the padding to the longer name. All the behaviour stays the same. The server still binds to 127.0.0.1 on an ephemeral port. `launcher.remote` is still set in setup and cleared in `stopSite()`. The `finally` block still restores `user.dir` after the detacher test, now from `installFolder.toString()`.

The second problem is in `fileMissingOnTheSiteRollsBack`, which appends a "missing.txt" line to Version.def using a fully qualified `java.nio.file.StandardOpenOption.APPEND`. The file already imports `Files`, `Path` and `Paths` from that package. I'll import `StandardOpenOption` with them and use the short name. The release test has the same issue with `java.util.Set.of(...)` inside an `assertEquals`, so it gets a `java.util.Set` import and the plain `Set.of`.

The packager test has the same field problem: `aSource` points at a fixed `c:/temp/BlockEngineSource` path. I'll rename it to `source` and update each use. That covers creating the directory, writing BlockEngine.jar, notes.txt and the old Version.def, reading the regenerated definition, and the final assertion that the directory does not exist. I won't touch the fixed path itself, even though it is Windows-specific, because that would change behaviour and this is only a naming pass.

The main risk is a missed reference. In the launcher test the site field is used from several places: the setup that writes app.jar and data.txt, the `LocationDirectory` path, the HTTP handler lambda that resolves request paths, and the assertion comparing the site's Version.def with the installed one. The install folder is used in the delete loop, the post-install and rollback assertions, the test that blocks app.jar with a non-empty directory, and the BlockEngine.jar manifest. A stale name stops compilation rather than changing behaviour, so the compiler catches most slips. Inside the lambda, though, a stale name might only surface as a confusing error, so I'll check those spots by hand.

No new test is needed, because the intent is that nothing observable changes. The existing tests have to keep passing exactly as they do now. That means the full install still copies app.jar and data.txt and leaves no temp folder. A missing file on the site still rolls back every component. A failed install still leaves no Version.def. The packager still writes one line per file except the definition, and `getNovelties` still yields the same component keys.